The CheckingHostnameVerifier class hands every check straight to the browser-compatible hostname verifier, but its parameters have meaningless names such as s, as and as1. Anyone reading the code or its signatures cannot tell which argument is the host, which array holds the certificate's common names and which holds the subject alternative names. The parameters should be renamed to say what they carry, so the delegation is easy to read and review. Behaviour must stay exactly the same.

Each of the four verify overloads in CheckingHostnameVerifier passes its arguments straight to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. The overloads take a socket, a pair of string arrays, an X509Certificate, or an SSLSession. The first parameter is always the hostname being checked, but it is called s. In the array overload the two arrays are called as and as1, so nothing says which one is the CN list and which is the subjectAlt list. A reader could easily mix them up, and the order matters because the delegate expects common names first and subject alternative names second. I'm renaming s to host everywhere, and as and as1 to cns and subjectAlts, in that order. I keep the existing comment that notes the SSLSession overload returns a boolean while the others throw SSLException.

This is purely a renaming. The argument order passed to the delegate stays the same and every signature keeps the same types, so overriding and callers are unaffected. Java binds arguments by position, so nothing outside this class needs to change. The other files in this change probably get similar cleanup, but this class stands on its own. There is no new behaviour to test. The existing tests that exercise hostname verification through this class should still pass, and that is enough to confirm the arguments still reach the delegate in the right positions.